The profile screen builds the recased display name in a one-off local variable `n` that exists only to be passed to the name field on the next line. The throwaway name adds clutter. The name field should be set directly. The displayed name must stay exactly the same.

When both first and last name are non-empty, the current code upper-cases the first letter of each, lower-cases the rest, and joins them with a space. So "jOHN" becomes "John". It stores that result in `n` and then calls `name.setText(n)`. The variable has a meaningless name and is used nowhere else, so I'll pass the concatenation straight into `setText`. The same inlining fits the scanner intent elsewhere, where a local `i` exists only to feed `startActivityForResult`.

This is purely structural. The length guard still protects `substring(0, 1)` from throwing on an empty string. The else branch that joins the raw values stays as it is, stray space included. A test should pin the output: "jOHN" and "sMITH" give "John Smith", and an empty first or last name takes the else path.